The merchant group search screen's view model no longer matches the shared APIs it relies on. The request model for shop lists, the request helper in the base view model, and the location accessor now use a single agreed set of names, and other view models have already moved over. This one still uses the old names for request fields, for the helper's parameters, and for reading the current location. It should build and behave as it does today: same city default, same coordinate fallbacks, same paging and area handling, same request tags. Only the names it uses should change.

Today MerchantGroupSearchViewModel reads the user's city and coordinates through LocationManager.getCurrentLocation(), falling back to "上海" for the city and to 31.2304 / 121.4737 for latitude and longitude. It builds a ShopListRequest in two branches. When currentAreaId is -1 it leaves out the area. Otherwise it passes the area id. In both branches it uses field names like akey, lastID, pn, keywords, pageSize, type, reqFrom and ua. Both calls to initiateRequestWithReceivedSuccess pass networkBlock and tag as named arguments.

The shared pieces have settled on one vocabulary. ProductPlaceViewModel and MerchantSearchViewModel are moving to did, lat, lon, page, query, size, source, sessionId, uid, areaId and lastId on ShopListRequest. They read LocationManager.currentLocation as a property and call the helper with block, onSuccess, onError and urlKey. This file's old names will no longer match, so it has to follow. The fix is purely a rename. Each old argument maps one-to-one onto a new one: akey→did, lastID→lastId, pn→page, keywords→query, pageSize→size, type→sortType, reqFrom→source, ua→uid, area→areaId. I'm not adding defaults or restructuring the branching. The -1 check has to keep deciding whether areaId is sent at all, and that is a behavioural difference I must not collapse. I'm also not dropping the named-argument style for positional calls, which ProductPlaceViewModel partly uses. Named arguments make the mapping auditable.

sortType is the one new name I can't confirm from the sibling view models, because none of them pass a sort field. I'll probably have to check the ShopListRequest definition to make sure that is the property's actual name. The same applies to areaId being optional on the class, since the -1 branch omits it. The values stay identical: "session_123", 20, "merchant_search", "user_123", currentSortType.value, and the tags "shop_list" and "shop_list_search", now passed as urlKey. The onSuccess and onError lambdas keep their existing parameter names, and the null-list handling that leaves the previous city list in place is unchanged.

AppManager.getDeviceId() stays a function call here. ProductPlaceViewModel uses AppManager.deviceId, but MerchantSearchViewModel still calls getDeviceId(), so I'll leave it alone. Every repeated currentLocation read also stays a nullable chain with the same fallbacks.

A test should pin down the request that gets built. With currentAreaId at -1, areaId should be absent or defaulted. With a real id, areaId should equal it. The page, query, size, sortType and source fields should carry the current state, and the coordinates should fall back when there is no location. The two requests should also be tagged "shop_list" and "shop_list_search".